The recharge callback does not give clients what they need. Today onRecharge passes an order status string and the order id. For a pending recharge, such as an SMS payment, the client needs the pay URL or SMS text to continue, and that never reaches it. The pay core is also out of step with the parser helpers, the result objects and the response listener around it. The balance, verify-order and Alipay-app paths read fields and call helpers under names that no longer line up. Recharge, balance and verify-order answers from the pay gateway must reach IPayClient with the right code, order id, pay URL and message. A reply that cannot be parsed must still produce the existing error callback.

Today the static parse methods in PayCoreImpl take the core instance and the raw response. They hand the response to PayUtils helpers and forward fields from the result to IPayClient through notifyClients. For a recharge they forward resultCode, orderStatus, orderId and info. That matches the old onRecharge signature, which carries an orderStatus but has nowhere to put a pay URL. QueryResponseListener still calls these methods as if they were instance methods on payCore, although they are static and take the core as their first argument. So the listener and the core disagree on how they connect.

The real need is in the callback. A pending recharge is answered with a pay URL, and for Sms that is the message to send. A client cannot finish the payment without it. I am changing onRecharge to carry payType, reqResult, orderId, payUrl and info, and dropping orderStatus. The recharge branch then forwards result.code, result.orderId, result.payUrl and result.statusMsg. The helpers and result types probably now use the gateway's own naming: code, statusMsg, uid and payUrl, with helpers such as parseRecharge, parseBalance, parseVerifyOrder and parseAliPayResult. The old resultCode, info and userId fields and the ...Result-suffixed helper names have to go everywhere in this file. The get-URL step of the Alipay app flow reads AliAppPayRechargeResult and starts AlipayRechargeThread, still off the calling thread. I still need to check that PayUtils and those classes really expose exactly these names.

I could have kept orderStatus and added a sixth argument. But orderStatus duplicates what the code already says, and a longer reflective notifyClients call is easy to get wrong. One clear signature with the URL in place of the status is simpler for every implementer. Every IPayClient implementation has to follow the new parameter order, and that still needs a sweep.

The error paths stay as they are. A null parse result still sends -1 with empty order id and pay URL and the "result.content parse error" message. In parseRechargeGetUrl a null result still reports "parse json error". A code other than -2 still counts as not pending, and the log message now prints result.codeString rather than result.status. An empty payUrl still takes its own branch. checkSign still reports its own parse error against PayType.AliAppPay. The sign-check reply reuses the recharge parser, so its callback shape changes along with the recharge one.

In QueryResponseListener, each branch now calls the static method on PayCoreImpl and passes payCore. This sits alongside field renames on request and broadcast objects elsewhere in the module, such as GiftCoreImpl. Those are probably part of the same move to protocol names, but they are separate from the pay callback.

A Robolectric test should register a client and feed raw gateway answers through QueryResponseListener.onResponse. It should pin four recharge cases. CODE_SUCCESS should map to 1, with the order id, an empty pay URL and the message. A pending Sms answer should give -2, the order id taken from appOrderId, and payUrl "sms". CODE_FAIL should give -1. An HTML error page should fall back to the parse-error callback. It should also pin a balance answer carrying yyuid and balance, and a pending verify-order answer. That way the ordering of arguments, not just their presence, is checked.